The dialog click handling no longer lines up with the classes it talks to, which have been reworked. The temperature fragment, the period manager and the status history repository now expose different members, and the Rx subscriptions for the dialog result and the PDF export need their error path wired so it still compiles and delivers failures. The handler should build again and keep behaving as it does today. That means deleting a pregnancy record still marks period data for refresh and updates pregnancy ranges. Clearing a temperature still works, and errors still reach the result handlers.

Today the handler reads `canSaveLog` as a property on the temperature dialog fragment. After deleting a pregnancy record it calls `setDirty(true)` on the period manager, and when the deleted record has status 2 it fires `changeNotifier.notifyChanged()` on the repository. In the two Rx paths it passes two action objects to `subscribe`: `DialogResultAction(callback, 0/1)` and `ExportPdfResultAction(fragment, 0/1)`. The collaborators have moved on. `canSaveLog` is now a method. The period manager's flag is `setRefreshNeeded`. The repository no longer goes through a generic change notifier and instead offers `pregnantStatusManager`, whose `loadRangeSet()` does the actual reload. I switch each call site to the new member and keep the surrounding logic as it is.

For the subscriptions, the two-object `subscribe` overload probably no longer resolves cleanly, maybe because of how the error action's parameter type now lines up with `Throwable`. I keep the success action as the first argument. For errors I pass a Kotlin lambda that builds the code-1 action and calls `call(it)` on it. That keeps the result codes and routing the same without changing the action classes. I'd rather not touch those classes, since other callers likely use them too.

Several things stay as they are. The record is still deleted on the calling thread before the range reload. The reload is still limited to `record.status == 2`, with other statuses relying on `adapter.reload()`. `PushJob.scheduleNow()` and the status-history-changed pref are untouched. I'll update the comment so it talks about reloading pregnancy ranges rather than a change notifier. Tests should check four things: deleting a status-2 record triggers the range reload and the refresh flag, other statuses skip the range reload, saving with `canSaveLog()` true stores 0, and a failing observable reaches the result action with code 1.